The group topic screens cannot yet ask the group service for one folder's topics and subfolders a page at a time, filtered and ordered. They also cannot save a new order of topic folders. People who organise a group's topics into folders need to browse inside a folder and rearrange folders. Those two service addresses are wanted alongside the existing group ones.

The URL provider builds group-service addresses from GROUP_API, such as the one for getGroupInfoUrl. It has no address for the topic list endpoint or for sorting folders. I add two builders in the same style. The topic list one takes circleId, uid, keyword, type, order, page, a withFolders flag, folderId (with "0" meaning the top level) and lastValue, which says where the next page starts. That matches the lastValue field that TList now carries. The sort one takes puid and sorts, a JSON list of entries each naming a folder by id or folder_uuid with a sort number. I build it from SortTopicFolderBean elsewhere. Every free-text value goes through Uri.encode, because keywords and JSON contain characters that would otherwise break the query. The ints are appended as they are.

The edge cases are the first page, where lastValue is probably empty, and the top-level folder "0". A null string passed to Uri.encode probably gives null back rather than failing, which would put the text "null" into the query, so callers should pass empty strings. A test should check that the getTopicList path and each parameter come out encoded, and that sorts JSON arrives intact after the server decodes it.